Some local parking lookups call the database query builder through single-letter methods (m(), a(), g()) whose meaning is unclear. They should read as ordinary query calls: look up one parking by ID, or list parkings by city. The behaviour must not change, so the code stays maintainable.

In ExchangeAroundFragment there are two such lookups. For the return parking, it calls dao.m().where(ParkingId.a(returnParkingId)).m() and expects one ParkingListBean or null. If the result is null, no search starts and returnLocation stays null. For the city, it calls .m().where(CityCode.a(cityCode)).g() and expects a list. These names hide intent. They also differ from call site to call site: elsewhere the same calls appear as M/b/K or a/n. I map them onto the standard greenDAO calls: queryBuilder(), Property.eq, unique() for the single row and list() for the city. I keep the surrounding control flow as it is.

The edge cases should behave as before. unique() returns null when no row matches, so the existing null check still guards the return-parking branch. Probably it also throws if more than one row matches; it is worth confirming that ParkingId values are unique in the table. An empty city list still falls into the existing null-or-empty check. In that case neither loadParkingByIds nor hideProgressDialog runs from this method.

The same rename is needed in the other parking and fence lookups. Where one of those files imports a cryptic class for the WhereCondition varargs, that import switches to WhereCondition. A test should pin down two things. First, a missing return-parking row gives null and starts no search. Second, a city with cached rows returns exactly those rows.